The in-class flow tests carry tracking tags in their KDoc and inline comments, such as "J25–J28 (#15)" on the shared-content test class and "#35, #40" or "#40:" beside the assertControlsShown checks. These labels point at an outside numbering scheme that means nothing to a reader of the test file, and they go stale once that list moves on. The comments should stand on their own, saying in plain words what each test or check covers, with no journey or issue numbers. This applies to the shared-content tests and to the other in-class flow tests that use the same tags.

The shared-content test class has a KDoc that opens with "J25–J28 (#15):" before its plain description of a file, the whiteboard, a document and a clip shared in a live class. Several checks inside it also carry prefixes. The assertControlsShown call for the shared file ends with "// #35, #40:". The whiteboard and video clip checks, and the comment on the off screen after a guest enables the file, begin with "#40:". The words after each tag already explain the intent, for example that the page's buttons show their words inside the page, or that Stop video and the volume sit on the player. So the tags add only a cross-reference that a reader cannot follow from the code.

I will strip the tags and keep the descriptive text. Where a comment begins with a tag and then continues on its own line, as in "// #40: nothing of the off screen stays…", I will capitalise the first word so it reads as a sentence. Where the comment trails a call, I will leave the wording as it is. I will not reword or expand the explanations. Rewriting them would turn a mechanical cleanup into a content change and make the edit harder to review. I also will not delete the comments altogether, because they say which controls each assertControlsShown call is meant to find.

The same tags appear in the tables test: "J23 and J24 (#14)" in its KDoc and "#40:" on the Leave class check. These get the same treatment. The other InClassDriver subclasses probably carry similar prefixes, so I will search for patterns like "#" followed by digits and "J" followed by digits in test comments. Any hits must be cleaned up the same way so the suite stays consistent. I need to make sure I touch only comments and never a string literal. The hex colour "#000000" inside the addPath JSON, for example, has to stay untouched.

Nothing here changes behaviour. The assertions, idleUntil conditions, ids lists and server calls all stay the same, so no new test is needed. A compile-and-run of the Robolectric suite is enough to confirm that nothing outside comments was edited by accident. The only thing to watch is that the KDoc still parses cleanly after the tag and colon are removed from the start.